The tab click listeners in the text-effect editor clear button tints and backgrounds by passing a bare 0 to setColorFilter and setBackgroundColor. A reader has to know that 0 is a fully transparent ARGB value, and some files carry comments only to explain this. I want these calls to name transparency explicitly, consistently across all the tab listeners, with no change to how the buttons look, so the intent is obvious at a glance.

In LineSpacingTabClickListener the handler highlights lineSpacingButton with #E91E63. It clears fontAlignButton, fontButton, changeColorButton, textSizeButton, shadowButton, letterSpacingButton and opacityButton with setColorFilter(0). The integer 0 is ARGB 0x00000000, the same value as Color.TRANSPARENT. So swapping in the named constant changes nothing at runtime: a zero-alpha filter colour still leaves the icon looking untinted. This file already uses Color.parseColor, so Color is probably already imported, but I'll confirm that rather than assume it.

The same bare zero shows up in the sibling listeners: Size, Color, Align, Font and Shadow, and probably others. There it is passed both to setColorFilter and to setBackgroundColor. I'll apply the same replacement everywhere so the listeners read alike. Some comments exist only to say that 0 is transparent, such as in FontTabClickListener and AlignTabClickListener. I'll trim or reword those so they don't describe a literal that is gone.

I'll leave the existing Color.parseColor("#00ffffff") calls alone. They are a different value, transparent white rather than transparent black. A zero-alpha filter colour leaves the icon looking untinted either way, but folding them into TRANSPARENT is a separate cleanup. I'll also leave setTextColor(-1) as it is. A test can't tell these literals from the constant. The useful check is that the app builds, and that switching tabs still tints only the active button pink while the others show their plain icons.